The audio player screen's download and track-info callbacks live in separate top-level classes named AudioPlayerActivity$16 to $19. The activity's helpers have opaque names like access$3300 and access$5300. A class comment warns never to add an anonymous class or a private member reached from a nested class, because either could clash with those names. This makes the code hard to read and risky to touch. I want the callbacks and helpers to have clear, descriptive names and to live with the activity. The screen must behave exactly as it does now.

Today the activity passes `new AudioPlayerActivity$16(this, item)` to `downloader.download`. The track-info timeout is an `AudioPlayerActivity$18`, a failed lookup runs an `AudioPlayerActivity$19`, and a successful one goes through `AudioPlayerActivity$17.onTrackInfo`. Those classes call back into four static helpers named only by number. `access$3300` stores the downloaded path and refreshes the row. `access$5300` stops the lookup and its time-out. `access$5100` builds the subtitle from artist and album. `access$5500` removes the track-info dialog. The class comment explains that the activity must avoid anonymous classes and private members reached from nested classes, so that no names collide with these. That constraint is the real problem: nobody can add an ordinary listener here without first reading and trusting that comment.

I will give the four helpers names that say what they do: `onTrackDownloaded`, `stopTrackInfoLookup`, `makeSubtitle` and `removeTrackInfoDialog`. I keep them static and taking the activity, so their callers change only by name and not in shape. Then I move the four callbacks into the activity as static nested classes with descriptive names. Their class names become the activity name plus `$` plus the nested name, so nothing is numbered and nothing can collide. The fields they write, such as `errorMessage`, `title` and `pendingShow`, are already package-private, so the nested classes need no accessor methods. With the collision risk gone, the warning comment and the "$16 to $19" references in the comments go as well.

I prefer named static nested classes to anonymous ones, even though anonymous ones would now be legal. Each callback has a distinct contract worth a doc comment. The timeout runnable, for example, deliberately clears artist, album and genre, while the failure runnable leaves title and path alone. Named classes also keep the constructor capturing the item explicit, and they can be built directly in a test.

The bodies must behave exactly as before, so I have to be careful with ordering and edge cases. The download listener stores the error text only for codes -3 and -1 and ignores every other code. The info callback writes empty strings when `info` is null, so nothing from the previous track carries over. It also sets `pendingShow` before calling `showDialog(DIALOG_TRACK_INFO)` and removes the old info dialog just before that. The timeout path removes the old dialog before setting the fields; that order differs slightly from the success path, and I should keep it rather than unify the two. The failure path first stops the lookup in the caller, then only removes the reading dialog and shows the `unable_to_get_track_info` toast. `showTrackInfo` still stops any running lookup before starting a new one, and `onDestroy` still stops it after closing the downloader.

The old top-level `AudioPlayerActivity$16` to `$19` source files have to be deleted, or they will compile alongside the new classes. I also need to search the project for any other callers of the `access$` helpers or those classes, for example the player subclasses or tests, and rename them. It is probably worth confirming that `Downloader.DownloadListener` and `TrackInfoListener` declare exactly the methods the new classes implement.

Tests should cover the following:
- A download error with code -3 or -1 sets `errorMessage`, and another code leaves it null.
- A finished download updates `item.path`.
- Null track info yields empty artist, album and genre, with `pendingShow` true before the dialog shows.
- The timeout shows the dialog with empty tags.
- A failed lookup leaves title and path unchanged.
- A late answer whose lookup is no longer current is ignored.